The collection list and several other screens subscribe to, and post on, the RxBus using bare integer codes such as 35, 49, 52, 53, 56 and 57. A reader cannot tell what an event means from its number. A typo'd code fails silently, because nothing then receives the event. Every bus code should be referred to by a meaningful shared name, so that posters and subscribers visibly agree on the event they use.

Right now MyCollectionActivity.initReceive subscribes with toObservable(35, RxBusBaseMessage.class) and calls loadUrlData on any message. ClassMatesVodSecondActivity posts on that same 35 after a collect toggle. Nothing in the code ties the two together except that both happen to use the number 35. If either side drifts, the collection page just stops refreshing, and no error appears. The class Javadoc and the inline comment also describe the trigger as "bus event 35", which tells the reader nothing. The fix is to reference named constants from RxCodeConstants: UPDATE_COLLECT_PAGE here, and POST_WEICHAT_PAY_SUCCESS, POST_LOGIN_STATUS_CHANGE, POST_LIVE_COURSE_SELECTED_ITEM, POST_UPDATE_HOME_PAGE and POST_UPDATE_LIVE_COMMENT in the payment, home, teaching-resource and comment screens.

I'm keeping this purely a renaming, and not moving to typed events, which would touch RxBus itself. The constants must keep their existing integer values. Otherwise posters not converted in this pass would stop reaching subscribers, so I still need to check that every remaining literal post and subscribe in the project is converted. I'll update the comments to use the names too. A test would post UPDATE_COLLECT_PAGE and assert that loadUrlData runs, and could pin the constant's value to what existing posters send.